The UI tests pass even when the screen they drive could not really be used. Today they force a list to a made-up size, such as a 1080-wide layout at a fixed height, and then call performClick on views. Those views may be hidden, zero-sized or off screen. So a broken layout, like a list laid out at zero height, still shows up as a passing test. The tests should act the way a user does: scroll a list until the item is on screen, and tap only views that are really shown with a size. A layout that hides a control should make the test fail.

Right now the shared test helpers only offer layoutNow. It measures a RecyclerView at exactly 1080 wide and a given height, 2000 by default, then lays it out at that size no matter what the real window would give it. Tests then grab rows with getChildAt and call performClick. The Discover tests force rcvDiscover to 8000 tall and drop the first nested list. ThemeDownloadTest and MyIconsTest work the same way. None of them check that a view is visible, has non-zero width and height, or has any global visible rect. That is the real gap: the tests skip the window's own layout pass, so a bad layout can never fail them.

I want a small set of helpers that act like a user. frames() idles the main looper for a short time so pending layout passes run. tap() runs frames, then asserts the view isShown, has a positive width and height, and getGlobalVisibleRect succeeds. Only then does it call performClick. The failure message names the view by its resource entry name, or by its class name if it has no id. shownItem(position) calls scrollToPosition, lets frames run, and returns findViewHolderForAdapterPosition's itemView. If there is none, it throws an AssertionError that gives the list's size. That is better than getChildAt, because child index and adapter position differ once a list scrolls.

For Discover, the old approach of dropping the first nested list breaks once nothing is forced onto screen. Instead, discoverRowPosition walks the adapter positions and brings each on screen with shownItem. It picks the nth row whose nested RecyclerView has an adapter of the given type with items. That runs inside idleUntil, so it waits for the server data. discoverRow then returns that nested list. The nth argument covers the two banner rows and the two top-download/newest rows, which used to be told apart by order in a flattened list.

I am keeping layoutNow on purpose. IconLibraryTest still needs it because the custom-icon editor's tool list in activity_custom_icon.xml is laid out at zero height (issue 7). Tapping there for real would fail until that layout is fixed, so I note this in the helper's doc comment. DiscoverTest, ThemeDownloadTest and MyIconsTest switch to shownItem and tap. The DiscoverTest dialog list loses its forced layout. The explicit check that a banner row exists goes away, since banner rows are now reached through discoverRow with nth. The check worth pinning down is the tap assertion itself: hidden or zero-sized targets must fail with a clear message naming the view.